Jobs that sound a user action reach the app container through getAuthClient(), actionLog() and achievements, but those currently hand back the telemetry reporter. The action never reaches the UI sound player. These three should lead to the sound player, and the other telemetry names should stay as they are.

Right now AppContainer routes a whole group of names to telemetry(): telemetryReporter, getWebClient, getAuthClient, actionLog, events and the achievements property. The jobs that sound an action use three of these and pass an ActionType. The sound is actually played by SoundPlayer.dispatch, which posts a KeyPressRunnable to its handler. So I will point getAuthClient, actionLog and achievements at soundPlayer(). telemetryReporter, getWebClient and events keep returning telemetry().

Those jobs call the object they get back by other names, probably record and recordAction. I could rename every call site, but adding thin record and recordAction overloads on SoundPlayer that forward to dispatch leaves the callers untouched.

Some things still need checking. Changing the return type will break any caller that still expects a TelemetryReporter from these three names. SoundPlayer is internal while the accessors are public, so I need to confirm this compiles or tighten the visibility. soundPlayer() casts soundLazy.value, so the first call also starts the lazy player.

A test should show that actionLog().record(type) reaches dispatch and posts to the handler, and that events() still returns the telemetry reporter.